When I tap a row in the playlist screen, the list name handed to the main screen comes from a value the activity stores when the rows load, not from the tapped row. The two can disagree. The name sent along should always be the one that row displays.

When the spinner selection is loaded, the activity reads `s1` from the spinner, shows it in a toast, copies it into the `list` field and then fills rows from `controller.getAllDataPlayList(s1)`. In the item click handler, the id, size, speed and list text are read from the row's views. But `s1` there is set from the `list` field, not from `valList`, and is probably what gets passed to `MainActivity`. So the list name depends on activity state that is separate from the row. It is only right if every path that fills rows also updates `list`, and I can't rely on that.

The row already carries its own list name in `listText`. Using `valList` ties the value to exactly what was tapped, and the assignment to `list` at load time is no longer needed. I still need to check whether the `list` field is used anywhere else before deciding to drop it. A test should tap a row and check that the list value passed on equals that row's list text, even after the spinner selection changes.